Several classes, including the main cinema list fragment, are cluttered with casts that do nothing. Results of ServiceLoaderFacade.load are cast to the very interface class passed in. Resource ids are cast to int. Filter items are cast to MovieSubItem before their id is read. The casts make long call chains harder to read and hide the types that actually flow through. I want these redundant casts gone across the affected files, with no change in behaviour: the same services are loaded, the same request parameters are built, and the same analytics events are sent.

Right now MainCinemaListFragment reaches its network and analytics services through ServiceLoaderFacade.load and then casts the result. It casts to INetService before calling create(CinemaListService.class, "force_network", CacheTime.NO_CACHE), and casts that result again to CinemaListService. The click logging casts to IAnalyseClient before calling advancedLogMge. The two copy-writer lookups cast R.string.txt_page_cinemalist and R.string.movie_mge_cid_city_cinema_list to int. The filter-params builder casts each element of cinemaFilterSelection.items to MovieSubItem before reading id into the timeRanges JsonArray. None of these casts seems to carry information the compiler lacks, and they make the already long getCinemaList chain much harder to scan.

The cause is probably that load and create are generic over the Class argument and already return the requested type. R.string fields are int constants. I infer that items is declared with MovieSubItem, or a type that exposes id, as its element type. Each cast then only restates the static type. Before I remove them I still need to confirm three signatures: load, INetService.create, and the declared element type of cinemaFilterSelection.items. If any of them turns out to be raw or to return Object, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler gives me a hard check.

I am deleting the casts rather than pulling the services into typed local variables or adding wrapper helpers. The goal is readability with zero semantic change, and deletion is the smallest edit that gets there. Local variables would reshape the long rx chain in getCinemaList and invite unrelated diffs around the doOnSubscribe callback. The same reasoning applies to the sibling classes that need the same treatment. Those are CinemaListFragment, NewsReplyHelper, MovieOnlyDetailHeaderBlock and AbstractMovieTvVarietyDetailHeaderBlock, along with further files that use the same casting pattern. In those, lines such as the IEnvironment, LocalWishProvider and MediumRouter loads lose their casts while keeping their assignments. The (View) cast inside the celebrityView right-button lambda goes too, since the lambda parameter is presumably already a View.

On edge cases, removing the (int) cast on getText needs a look at CopyWriterManager's overloads. If getText has both an int and a long or Object variant, the argument type still resolves to the int version, because the constant is already int, so overload choice stays the same. With generics the compiler still inserts its own checkcast at the call site, so even a misbehaving loader that returned the wrong implementation would fail at the same point as before. Not even the exception's message differs, let alone whether it fails. Integer.valueOf(...id) keeps boxing the same value, so the timeRanges string comes out byte-for-byte identical.

Beyond these call sites, nothing needs to change. The PatchProxy dispatch guards, the "force_network" mode, the NO_CACHE setting, the request arguments and the analytics page and event ids all stay the same. The comments about cityId being read at request time also stay accurate, because evaluation order within the chain does not change.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A unit test on the filter-param builder should confirm that selected time ranges still serialise to the same timeRanges JSON array of integer ids. It would also be good to check that getCinemaList receives the same city id, user id, offset, limit and filter map as before. The page-name and cid getters should still return the copy-writer text for their respective string resources.